The Compose screen that lists one apiary's hives has back, search and sort in its top bar, but it has no way to add a hive. To add one, a user has to leave it and go through the older hive list screen. It should get an add action that behaves exactly like the hive list's add button. At the hive limit it opens the purchases screen. Otherwise it asks what kind of hive to add and then opens the new hive wizard. When the user comes back, the new hive should already be in the list. The newer screen should not be a dead end for a common task.

Today `ApiaryHivesScreen(apiaryId)` draws a top bar with back, search and sort, then `HiveListView`. `ApiaryHivesActivity` only sets up the compose content and has nothing injected. The add flow lives in `HiveListActivity.onAddHiveClick`. It reads `presenter?.countHives()` and asks `CsvSupport.canAddHive` with the `licenseChecker`. It then either starts the purchases intent or shows a `ConfirmBottomSheet` tagged "add_hive_dialog" with an `AddHiveCallback(this)`. That decision is private to the old activity, so the new screen has nothing it can call.

I don't want to copy that branch into a second activity, because the two screens would drift. Instead I'll move it into `HiveListActivity`'s companion as `addHive(activity, count, licenseChecker, callback)`. It takes a `FragmentActivity` and a plain `ConfirmListener`. `onAddHiveClick` then becomes a one-line call with its existing `AddHiveCallback`, and its behaviour and the dialog tag stay as they are. `AddHiveCallback` is tied to the hive list activity, so the new screen passes its own anonymous `ConfirmListener`. That listener starts `NewHiveIntents.createNewHiveIntent(this, apiaryId, choice, false)`. I'm passing false for the last argument to match what the add callback probably passes, and I still need to confirm that.

`ApiaryHivesActivity` needs an `ApiaryPresenter` for the count and a `UserSession` for the check. Both are injected as nullable `@JvmField` fields, like the other activities. That means adding `injectApiaryHivesActivity` to `AppActivityComponent` and overriding `inject()` to call it through `generatedComponent()`.

On the compose side, `ApiaryHivesScreen` gets an `onAdd: () -> Unit` parameter and an `IconButton` at the end of the top bar's actions. The icon comes from `ApiaryHivesSingletons.addIconLabelFn()`. I need to check that it carries the `R.string.add` content description, since the test finds the button that way. Every caller of `ApiaryHivesScreen` has to pass the new lambda.

I'm deliberately not adding a result callback. The old `REQUEST_ADD_HIVE` has no `onActivityResult` branch anyway. The plan is for the list to be read again when this screen starts again after the wizard finishes, and I still need to confirm that `HiveListView` actually reloads on restart rather than only on first composition. The count passed to the limit check should be the total across all apiaries, not just this one. I believe `countHives()` does that, but I should verify it. A device also pauses the screen, draws once more and stops it while the wizard opens, and nothing in the add path should depend on the screen staying resumed.

The test should walk the full path. Insert apiary "a1" and four hives, one in "a1" and three in another apiary. Open the hives screen from the dashboard's apiary list and click add by content description. Pick the "with colony" option through the bottom sheet found by its tag. Pause, let compose settle, then stop. Build `NewHiveActivity` from the started intent. Pick `HiveModel.DADANT` in `HiveInfoFragment2`, press the indicator's next button, pick the first `QueenName` in `InspectionFragment`, press next again, and assert the wizard is finishing. Then restart and resume the hives screen and wait for `hive_name_default` with 2 to appear. That pins down the refresh. Clicking add once more should start `PurchasesActivity`, since five hives is the limit the test expects.